In the team draft list, the avatar row treats a draft as having an editor whenever the draft carries an editor id. This happens even when that editor's avatar was never put into the list. The styling for the editor's avatar can then land on the wrong person. Editor treatment should apply only when the editor's avatar is actually shown.

Right now the bind code builds `item` from the comma-separated `headImgUrl`. It places the editor's URL first, before the final reverse, only when `bean.editor` is non-zero, `editIndex` isn't -1, and `editIndex < cacheList.size`. After that, `getTeamAvatar(bean.editor, item.size)` gets the raw editor id no matter what. If the editor id is set but wasn't found among the cached URLs, or the index is out of range, the avatar adapter still gets told there's an editor. It will probably mark whichever avatar ends up in the editor's slot, and that avatar belongs to someone else.

The simplest fix is to record, inside the branch that actually places the editor, that placement happened. Then pass `bean.editor` only in that case and null otherwise. I could instead recompute the same condition at the call site. That would duplicate the index and size checks and risk drift between the two copies. A local flag tied to the real placement is clearer. The flag is reset on every bind, so recycled rows can't inherit it.

Tests should cover three cases. First, an editor id that isn't in the avatar list must give a null editor to the adapter. Second, a valid editor must still be passed through, both when there are more than three avatars and when there are three or fewer. Third, an editor of 0 must stay null.